When loading the folder tree fails, the loading indicator goes away but the user gets no message at all, so the failure looks like an empty or stale tree. The generic error message should be shown instead. Coroutine cancellation must not be swallowed or reported as an error.

Right now `LoadFolderTreeContinuation2` catches every `Exception` and only sets `isFolderTreeLoading` back to false. That silently drops real failures. It also swallows `CancellationException`, because that is an `Exception` too. When the coroutine is cancelled it carries on as if nothing happened instead of stopping. The tree and the selection stay as they were, and that part is fine.

I keep clearing the flag first, so the spinner goes away whatever the cause. After that I rethrow if `e` is a `CancellationException`, so a cancelled load leaves no error state behind. Anything else sets `error` to `R.string.generic_error_message`, read through `viewModel.resourceWrapper.resources`. I am not adding a separate catch clause for cancellation, because the flag has to be reset in both cases. `VideoGenerationOptionsViewModel.loadFolderTree` has the same handler, so it gets the same treatment using its `messageSource`. Tests should check three things: on a failure the flag is false and the error is set, on cancellation the flag is false with no error and the cancellation still propagates, and the tree and selection are unchanged.